The ad views convert dp to pixels and read the screen width through two separate helpers in the base tools package. Some classes use DisplayUtils.dpToPx and DisplayUtils.getScreenWidth, and others use ScreenUtils.dp2px and ScreenUtils.getScreenWidth. Having two parallel helpers for the same job makes it unclear which one to use and invites drift. Every view in the SDK, including the splash ad's countdown badge, should go through one shared view utility for these conversions. Layout results should stay the same.

SplashAdView builds its countdown badge in code. The container is right-aligned with a 12dp right margin and a 10dp top margin, and it has 8dp padding on every side. Inside it, the countdown text has 8/4/7/4 dp padding. All of these values go through DisplayUtils.dpToPx. The banner, video, interaction and base views use the same helper, while TxtBannerInitTask and the image-load callbacks use ScreenUtils.dp2px and ScreenUtils.getScreenWidth. That leaves two helpers doing the same conversions with different names.

I'm consolidating both into ViewUtil and will call ViewUtil.dp2px and ViewUtil.getScreenWidth everywhere. In SplashAdView this is a straight substitution. The dp values, gravity and the INVISIBLE starting state stay exactly as they are. I'm not keeping DisplayUtils as a forwarding shim. Two names for one thing is the problem I'm removing, so every call site moves at once: BaseAdView's close button and logo, the banner, video, interaction and image-text banner views, TxtBannerInitTask, and the bitmap callbacks. Other callers outside these views probably exist and still need a search.

While in InteractionAdView I'll also fix the setBackgroundColor(0xFFFFFF) call. It has no alpha byte, so the colour is fully transparent. It should be 0xFFFFFFFF, which is opaque white.

The main thing to check is that ViewUtil.dp2px rounds the same way as DisplayUtils.dpToPx did. Otherwise margins and padding could shift by a pixel. A test should assert that dp2px returns the expected pixel values for a few densities, and that getScreenWidth matches the display metrics. That pins down both helpers the views now rely on.